In MyMessageTest, one wait condition calls Robolectric's shadowOf by its full package path. That makes the line long and harder to read than the rest of the test code. The test should read cleanly, with the same behaviour and the same assertions.

Today the test taps the "我的求助帖" row in the messages list. It then waits until the shadow of the messages activity has a next started activity for result. After that it checks the opened PostDetailActivity intent. The wait reaches shadowOf through the fully qualified org.robolectric.Shadows.shadowOf. Nothing is broken. The only cost is readability, and it probably clashes with how sibling tests call it. CircleTest, for example, seems to use helpers statically.

The plain fix is a static import of org.robolectric.Shadows.shadowOf, placed next to the existing static import of assertEquals, with the call written as shadowOf(messages). I keep the change minimal. I don't pull the wait into a helper in CommunityBase, because only this one test uses it and that would widen the change. I need to check that no other shadowOf import in the file would make the name ambiguous. No new test is needed. The existing test must still pass unchanged, which shows the behaviour is the same.